The recording test component for preview listens for preview events as well as running preview commands, so its recorded calls and its preview-info count mix events with commands. It should record only the commands it runs, with its preview information being that count. That keeps the preview tests checking commands alone and stops them depending on preview event delivery.

Today RecordingPreviewProcessor implements PreviewCommandProcessor, PreviewInfoProvider and PreviewEventListener. Its preview(PreviewEvent) adds "event TYPE id" to mCalls, and preview(PreviewSyncEvent) adds a "sync" entry. The info it returns is built from mCalls. In PreviewProfileRequestProcessorTest the same /test/Commands instance is also registered as a listener on PreviewEventSource. A preview request therefore records a START event next to the command, and the page shows calls:2. The recorded calls also count that event, so the later size check expects 2 rather than 1.

I'll drop the listener interface, both preview methods and the userprofiling.preview imports, and reword the class comment so it says only commands are recorded. I could keep the listener and just stop events from reaching mCalls. But that would keep the class tied to the event types for no gain, and the test still wires it up as a listener, which probably no longer matters elsewhere. The test has to stop writing PreviewEventSource.properties. It should expect calls:1, a recorded list holding only "command /preview/index.jsp", and a count that stays at 1 after the non-preview request. The /test/Cleanups instance uses the same class, and its single recorded call should not change.